The filter screen misbehaves when the user adjusts colour or saturation quickly. Each change starts a new background filtering pass and none of the older ones stop, so passes pile up, stale results can overwrite newer ones, and passes can still update the image after the screen is closed. Asset images and the saved cache file open streams that are not reliably closed when an error occurs. If saving the filtered image to cache fails, the screen still returns as if it succeeded. Wanted: only the latest filter result is shown, filtering stops when the screen goes away, streams are always closed, and a failed save is reported to the caller as cancelled.

Today `FilterProcessor.applyFilter` opens a fresh `CoroutineScope(Dispatchers.IO)` on every call, runs `processFilter`, then switches to Main to call `setImageBitmap`. Nothing keeps a handle to that work. Slider moves call it repeatedly, so several passes run at once and finish in any order. The last one to finish wins, which may not be the last requested. Because the scope is not tied to the activity, a pass can also finish after the activity is destroyed and still touch the `ImageView`.

I want to keep a single reference to the running filter job. Each new `applyFilter` cancels the previous job before it launches, and `onDestroy` cancels whatever is left and clears the reference. `FilterProcessor` is a nested class that receives only a bitmap and a view, so the simplest shared place for the reference is the block that already holds `red`, `blue`, `saturation` and `imguri`, which is probably the companion object. A private member there is visible to the nested class. I could switch to `lifecycleScope`, but that means passing the activity or a scope into `FilterProcessor`. That is a bigger change, and it would still not cancel superseded passes. Cancellation is cooperative, so a `processFilter` that is already running may finish its pixel work anyway. However, `withContext(Dispatchers.Main)` checks for cancellation when it starts, so a cancelled job will not replace the image. The shared reference also means two live instances of the activity would cancel each other's jobs. That is acceptable for one filter screen, but it is worth keeping in mind.

Streams are the second problem. `getBitmapFromAssets` opens an asset and never closes it. `saveBitmapToCache` closes its `FileOutputStream` only when `compress` and `flush` do not throw. Wrapping both in `use` closes them on every path. The existing catch blocks keep their behaviour: null plus a log entry, or a printed stack trace.

Third, `saveBitmapToCache` returns null on `IOException`, but the caller builds a result intent from that null. When the uri is null, I want to set `RESULT_CANCELED` and finish. The caller then treats the outcome as cancelled rather than reading an empty extra. The `return` sits inside an inline `let`, so it leaves the enclosing function before the success intent is built. The caller reading the result key probably already handles `RESULT_CANCELED`, but that still needs a look.

Tests should check several things. Calling `applyFilter` many times in quick succession must leave the `ImageView` showing the last requested parameters. Destroying the activity while a filter is pending must not update the view afterwards. A failed cache write must produce `RESULT_CANCELED`. A missing asset path must still return null without throwing.